The activity code is full of explicit casts on every findViewById call, for the frame layouts, toolbar, tab layout and view pager. It also writes a zero alpha as an awkward float cast. This is noise the compiler no longer needs, and IDE lint flags it as redundant. Tidy these spots so the screen reads cleanly and consistently with the other activities being cleaned up, with no change in behaviour.

In onCreate, toolbar() and intTabPager(), TienIchActivity assigns frameLayout, chedodocsach, tabLayout, viewPager and the local Toolbar by casting the result of findViewById to the field's type. With the support library's generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping them leaves the same runtime check in place, because the inferred cast still happens implicitly. The else branch in onResume sets chedodocsach's alpha with a float cast of 0.0. An int literal 0 widens to float for setAlpha, so plain 0 gives exactly the same value. MainActivity already writes it that way.

I am applying the same cleanup to SettingActivity, ReadActivity, MainActivity's alpha expression, and the Serializable cast in MainFragment, so the style is uniform. I am not touching the 0.006F scaling, the checkbox condition or the tab setup. The only thing to watch is that every field keeps its declared type, so that inference picks the right view class. A mismatched layout ID would still throw ClassCastException at the same point as before. No new test is really needed. A smoke test that opens the screen and toggles the reading-mode setting should confirm the overlay alpha is still 0 when the setting is off and 0.006 times the stored value when it is on.